The main screen tests never check what a signed-in driver sees first on the map when the device has a GPS fix. Nothing confirms that the map centres on that fix or that the nearby truck stops appear as markers. A test should pin this down, because the first view of the map is what drivers see right after launch.

The existing MainScreenTest cases only drive the map by hand. For example, Screens.showMap moves it to DALLAS at zoom 5 and then checks that the zoom-in hint is visible. No case starts from a real location fix and lets the activity place the camera and load places by itself. A host-side PlayServices helper now exists for the other suites. It can set a fix with locate, render a MapView with showMap, and list marker titles with markers. I want to use it here rather than call Screens.showMap, because the point is the activity's own startup path.

In the test, I sign in as Backend.DRIVER, set the fix to PlayServices.DALLAS before the activity is created, open Screens.main(true), and render its DatMapView. Markers arrive asynchronously, so I wait until the marker list is non-empty before asserting. Checking right away would probably see no markers yet. The test then pins two things: the markers are exactly "Lone Star Travel Center", and map.getCenter() equals the fix. This class needs the PlayServices import.